In the light-change settings screen, the code that builds the hint text stores the styled result in a temporary variable that is used only once, right before it is set on tvHint. Pass the result straight through instead, matching the same cleanup in the other fragments.

Right now, when tvHint is not null, the code works out timeDiffs from ONTimeDec() and OFFTimeDec(). It then builds a SpannableStringBuilder called temp with getShowStringInfo, using strFormat, the formatted time split and the adjust hint strings, and passes temp to tvHint.setText on the next line. Nothing else reads temp, so it only adds noise. I'll inline the getShowStringInfo call as the argument to setText.

The arguments and their order stay exactly the same, and so do the null check on tvHint and the surrounding else branch. The text shown and its highlighted span therefore do not change. Other fragments, such as QuickPlantLightsCycleShowFragment and HarvestConfigStep2Fragment, get the same inlining, so the style stays consistent. No test of new behaviour is needed. It is enough to check that the hint still shows the same coloured time span after a light-time change.